The ticket tab of the transport screen no longer fits the rest of the screen. The screen now hands its content a look-and-feel object that carries the event's ticket banner, collected-ticket banner and their links. The ticket content still expects the older object with generic banner label/value fields, and it calls the banner and ticket card with parameter names they no longer accept. The ticket tab needs to take the same look and feel as the public transport tab. It should keep the same banner choice: the ticket banner when the default is requested or no collected-ticket banner exists, otherwise the collected one.

Right now TransportTicketsContent takes a TransportLookAndFeel. transportBanner picks between bannerLabel/bannerValue and alternateBannerLabel/alternateBannerValue. The rest of the transport screen already moved on. The screen passes a TransportLookAndFeel2 with transportTicketBanner, transportCollectedTicketBanner and their matching links. PublicTransportContent calls BannerImage with imageUrl and linkUrl. The screen now calls TransportTicketsContent directly with useDefaultBanner = hasTicket?.not(). So this file has to switch to TransportLookAndFeel2. It also has to match the current BannerImage and TicketCard signatures: data and onGoToMapClicked instead of item and onTicketClicked. I'm inferring those names from the sibling code, so I'll check them against the definitions when I compile.

The banner decision keeps its exact shape and only changes the fields it reads. The default maps to transportTicketBanner with transportTicketLink. The alternate maps to transportCollectedTicketBanner with transportCollectedTicketLink. The edge cases stay as the comments describe. A null useDefaultBanner is treated like false, so the collected-ticket banner wins whenever it is set. With useDefaultBanner true and no ticket banner, the function returns null and does not fall back to the collected banner. When the collected banner is null, the ticket banner is used if present. The returned pair is still the image string first and the nullable link second. It feeds BannerImage as imageUrl and linkUrl, so the destructured label and value just get passed under those new names.

A unit test on transportBanner should cover several cases. useDefaultBanner true with both banners set gives the ticket pair. Null and false with a collected banner both give the collected pair. A null collected banner falls back to the ticket pair. True with no ticket banner gives null even when a collected banner exists. I still need to check whether anything else uses the old TransportLookAndFeel type or the old TicketCard parameter names.